CarouselViewModel and ChatMessageViewModel keep their message-detail subscription behind a stored lambda that only calls dispose on a captured subscription. That indirection makes the field harder to read, and it leaves a short gap after subscribing when a reload or onCleared cannot reach the new subscription. The field should hold the RxJava subscription itself, so each reload or clear always releases the current one.

Right now loadMessageDetail in CarouselViewModel runs on Dispatchers.IO. It invokes the previous disposeMessageDetail lambda, subscribes to db.chatDao().getMessageDetail(messageId!!), and only then sets disposeMessageDetail to a closure that disposes that local subscription. onCleared invokes the lambda and nulls it. The lambda is only a wrapper around a Disposable. It adds nothing, hides the real type, and leaves a gap: between subscribe returning and the field being set, a concurrent reload or onCleared sees the old lambda and cannot release the new subscription. I want a @Volatile Disposable? field, messageDetailSubscription, that takes the result of subscribe directly and is released with dispose(). Storing it in one assignment closes most of that window. It is still a check-then-act across two separate statements, not a real lock, but it is an improvement and keeps the code plain.

The same pattern exists in ChatMessageViewModel with chatDb and dialogId, so I'll change both the same way, including onCleared. The emission handling stays untouched, and so does the messageId!! assertion. A test should show that calling loadMessageDetail twice disposes the first subscription, and that onCleared disposes the current one and leaves the field null.